The text layout fields are named for the wrong things. TextLine's width holds the left x and height the top y, and TextBlock's maxLines, index, offsets and padding hold other values again. This misleads anyone reading or testing PageCanvas. The fields should be named for what they hold, with behaviour unchanged.

Today drawMenuItems writes each line's top y into TextLine.height, the left x (4) into width, the usable width into offsetX, and it reads the block height from offsetY when it sets the clip. On TextBlock, maxLines records the start y and index the y below the last line. The scroll-arrow check compares maxLines against topBarHeight. The soft-key choices live in offsets, and the fastest scroll step lives in padding. Only comments explain any of this. I'll rename the fields so each name says what it holds: x, y, width and height on TextLine, and top, bottom, choices and maxScrollSpeed on TextBlock. This is clearer than adding more comments to names that mislead.

The risky part is that width and height keep their names but change meaning. Every use has to be moved over together, including the setClip call, the arrow condition, the soft-key comments and handleAction. The names width and height now mean the clip size, so any reader that was not updated would still compile. That means anything that still reads them with the old meaning has to be found and fixed. The edition test's scroll assertion reads the first line's top through height today and should read y. It should still pin down that five DOWN presses move the first line up by 1+2+3+4+4, which shows the step staying capped at 4.